The "no coins" purchase test waits on a condition that is never true, so it always runs out the full idle budget before checking for the recharge dialog. The test is slow and weakly anchored. It should wait exactly until the refusal dialog appears, and fail clearly if it never does.

Right now withoutCoinsTheBuyIsRefusedAndNothingIsBought calls ScreenTestSupport.idleUntil(() -> false). That cannot succeed, so the call simply spins until its limit, and its result is thrown away. Only afterwards does the test grab ShadowDialog.getLatestDialog() and assert that it is a RechargeDialog. The waiting carries no meaning. It costs the whole timeout on every run, and if the dialog came late the failure would show up as a bare instanceof assertion rather than a failed wait.

I'll make the wait condition the actual goal, the latest dialog being a RechargeDialog, and assert on the boolean idleUntil returns. The separate instanceof check then becomes redundant. The later checks stay the same: the delete_tv text ends with "不够购买所选章节", the balance is "0", and chapter 106 is still NEED_BUY. Other tests have the same pattern with constant conditions, such as idleUntil(() -> true) in the pager and catalog tests. Those should be turned into real conditions, or into waiting for a row to be laid out, in the same pass.